When the Firebase analytics service cannot read its key-name map during init, any later event logging crashes on a null map. Such events should be skipped quietly, like unmapped keys already are, so a missing or unreadable mapping never brings the app down.

Right now eventWithKeyName assumes init has populated mapValue and calls mapValue.containsKey(keyName) without checking it. If init fails to read the map, mapValue is probably left null, and the first event after that throws a NullPointerException. For an analytics side path that is out of proportion. The method already has a quiet outcome for a key it cannot resolve: keyValueName stays "", and an empty name means nothing is logged. The simplest fix is to treat a null map the same as an unmapped key by guarding with mapValue != null before containsKey. I prefer that over forcing an empty map in every failure branch of init, because it covers every caller in one place.

I also need to update the method comment, which currently says init must have set mapValue, so it states the new tolerance. Init's failure handling still needs a look to confirm it really leaves mapValue null rather than throwing. A test should build the service with a null map and check that logging an event neither throws nor reaches Firebase. It should also check that keys mapped to an empty name are still dropped and keys with a non-empty mapping are still logged.